Every screen-level Robolectric test repeats the same long setup: start the stub server, prepare the device, point the API base URL at the server, reset cached base URLs, and hand-wire the network handler and the auth, user, config, content, dynamic-UI, playback and analytics objects. The page-jobs test carries about forty lines of this before it tests anything. The copies drift apart and hide what each test is about. I want this test's setup and teardown reduced to a few lines on top of shared test-host helpers, with identical behaviour, so new screen tests are cheap to write.

Right now `setUp` in the page-jobs test rebuilds much of the app graph by hand. It starts a `StubServer` on port 0, calls `DeviceSetup.prepare(app)`, sets the `app.api.baseUrl` property to the server's template and clears `ServiceFactory.resolvedBaseUrls`. It then builds a service variation and a factory through `AppModule`. Next it builds a `NetworkResponseHandler` whose `Provider`s close over `userRepository` and an `authRepository` declared with `lateinit` before it is assigned. After that come the config, content and dynamic-UI repositories, the playback repository and a plugin loader. The plugin loader refers back to `analytics` through a `Provider`, and analytics is built after it. All of that is needed only to create a `NavigationListener.Factory`, the dynamic-UI repository the home page comes from, and a couple of view-factory and deeplink collaborators. `tearDown` stops the server and clears the property.

The same block, with small differences, sits in the downloads, purchase and user-assets tests. That duplication is the real problem: the cyclic wiring between handler, auth and user repositories, and between plugin loader and analytics, is easy to get subtly wrong in one copy. I want one place that owns the server lifecycle and one place that owns the repository graph. Each test then asks only for what it needs: `configRepository`, content, dynamic UI, user data store, analytics, auth, users and an EPG provider.

I'm splitting it into two shared helpers rather than one base class. The purchase test needs to inject its own IAP plugin and build a billing repository from the shared factory and handler. The user-assets test wants the server up at construction time. Composition lets each test pick. A base class with an abstract hook would force one lifecycle order on all of them.

Ordering is the edge case I have to respect. The repositories read the base URL when they are built, so they must not exist before the server is serving. I'll hold the repository bundle `by lazy` and expose `configRepository` as a getter over it. The first touch then happens in `setUp`, right after `host.serve()`, when the refresh calls run. `app` also becomes a getter on the host, so the deeplink resolver and the repository bundle keep receiving the same application. The EPG repository stays behind a `Provider`, as before, so it is still created only when asked for. The shared bundle probably has to build it lazily too. I'll need to check that the shared helper builds the cyclic handler/auth/user and plugin-loader/analytics pairs the same way this file did. I'll also check that `serve` still runs `DeviceSetup.prepare` and clears `resolvedBaseUrls`.

`tearDown` becomes an expression body over `host.stop()`. JUnit needs a void method, so `stop` must return `Unit`. It must also still clear the base-URL property, or later tests in the same JVM would talk to a dead server. The unused imports of `AppModule`, the stores and repositories, `OkHttpClient`, `RuntimeEnvironment`, `StubServer`, `DeviceSetup` and `OneAnalytics` go away with the hand wiring.

No new assertion is needed. The existing tests must keep passing unchanged: the home page lays out one rail per container through `DefaultViewFactory`, the navigation listener behaves the same, and deeplinks resolve to the same actions. If they do, the shared wiring matches what this file built before. Running the other migrated test classes in the same run checks that teardown really resets global state between classes.